ProcessView no longer builds against the reworked process tree viewer. The viewer's public and static entry points for restoring launches, adding and refreshing applications, delivering agent events, process selection, item lookup, launch lookup, the terminated and private checks, and teardown now go by different names. The terminate job and the delete-key listener classes are renamed too. ProcessView needs to call the viewer's current API throughout so the plugin compiles. It should keep behaving as it does now: restoring earlier launches on open, keeping headers that arrive while the view is closed, removing finished launches, and terminating.

ProcessView is the static hub between profiler targets and the tree viewer. It restores earlier launches into the viewer under the launchViews lock and detaches the viewer on dispose. It forwards new targets, target updates, markers and process changes to the viewer when one exists. It asks the viewer to find items and launches for selections, and it schedules a system Job to terminate launches. Right now every one of those calls uses names the viewer no longer has: setTargets, clear, addTarget, updateTarget, updateMarker, showHeader, updateProcess, findItem, launchOf, isRemovable on a target, refresh, resume, suspend and isItemPrivate. The TerminateJob and ProcessKeyListener classes it creates are also gone under those names, so the file does not compile.

The viewer has been reshaped around applications, events and launches. Other classes in the package, such as ItemImageUpdater, already call findApplicationItem and take a ProcessTreeViewer plus a Marker, and the viewer itself now imports Marker, FlagRecord and AgentHeader. So the fix is to point each call in ProcessView at the viewer's current method. I could add forwarding methods with the old names to the viewer instead. That would leave two vocabularies for the same operations, and the other classes have already moved to the new ones, so I'm changing the callers and leaving no aliases.

The mapping needs care because one name was reused with a different meaning. isRemovable used to take a ProfilerTarget and decide whether a launch counts as finished for the remove-all path. Now the viewer's isRemovable takes a TreeItem and plays the role isItemPrivate had in the single-selection check. The target-level test is now isDone. If I swap these, the remove-all loop over launchViews would not compile or would test the wrong thing, so I map them deliberately: isDone in the remove-all loop and isRemovable(selection[0]) in the selection check. The same goes for launchOf, which becomes getLaunchOf in both the terminate handling and getLaunchForItem. The static header path that runs when treeViewer is null now calls appendEventText, so a header that arrives while the view is closed is still recorded.

Three calls need a closer look before I trust them. refreshTargets, resumeTargets and suspendTargets map onto removeTerminatedLaunches, terminateSelected and terminateAll. I'm bringing the call sites in line with the viewer's names, but whether resume and suspend really belong on terminate methods is unclear. I need to check the viewer's implementations and the actions that call these statics before I'm confident the behavior is what the menu items promise.

Everything else stays put. The treeViewer null guards, the synchronized block around restoring launches, the DebugEvent firing for AgentHeader and FlagRecord, the Job name string and its setSystem(true), and the VIRTUAL tree style all stay. On dispose the selection listener is still removed before the viewer's own listeners are dropped and the field is nulled. The key listener and terminate job just need their new class names, and their constructor arguments stay the same. Other files that call these statics probably compile as they are, since ProcessView's own public signatures do not change.

A test should pin down the paths most likely to break through a wrong mapping. Opening the view should restore existing launches. A marker delivered while the view is closed should still produce its header text. Remove-all should collect only launches the viewer reports as done. The single-selection removable check should be driven by the item. The delete key should still trigger removal. A scheduled terminate should run as a system job. A build of the whole package is the first check.